The GIFView listener interface and its two callbacks carry opaque names (h_2, a, b), so every class that implements it reads as guesswork about which callback means failure and which means success. Listeners should state their intent plainly so callers and maintainers can follow them.

GifViewCallback implements GIFView.h_2. Its a() is empty, and its b() hides the activity's reactionsLayout with View.GONE. ImageLoadListener has the same shape: a() does nothing, and b() hides its image view. Nothing in the names says which callback fires on a failed GIF load and which on a successful one, and the class comment does not spell it out either. The fix is to give the interface and its methods descriptive names, OnSettingGifListener with onFailure and onSuccess, rather than only adding more comments. Comments would leave every implementer depending on the mapping from a and b.

Because this is a rename on an interface, the declaration in GIFView and every place that invokes these callbacks have to change too, or compilation breaks. Both callbacks still take an Exception even on success, and I am leaving the signatures unchanged. I also need to update the comments that mention a() and b(). A test should check that a successful load hides reactionsLayout and a failed one leaves it alone.